The team settings screen does not compile. Part of it was written against messaging and UI APIs this project does not have: a message factory, a conversation manager, a table-item widget, and model fields such as a detail, an avatar and an admin-add flag. After a new team notice is saved, its message should still show up in the team conversation using only what the project provides. The unusable code should be kept out of the build but not lost, so it can be reused later. The screen and its preview need to build and render again.

When a notice comes back from the edit page, TeamSettingPageContent currently builds the message inside WelbelioClient.work with a MessageFactory. It adds the message to the open conversation through conversationManager without a database write, then persists it with toStorageSync. After that it sends it, and only if that send succeeds does it build and send a separate notice-update message. None of MessageFactory, conversationManager or that send result exists in this project. The same goes for the second overload, TeamSettingPageContent(teamId, model), which reads model.detail, model.avatar, detail.canManagerAdd and maxMemberCount and uses a TableItem row. That overload is a copy of a settings layout from somewhere else and cannot resolve here, so the file as a whole fails to build.

I don't want to delete this code, because the notice flow and the member-grid layout (40dp cells, SpaceBetween, filler boxes to keep the last row aligned) are worth keeping as a reference. So I'll move the foreign pieces unchanged into a companion file that is kept out of the build. There the notice block becomes a private function, teamNoticeSentForeign, that takes the same data triple, team and member. In this file the overload goes away completely. The single-argument TeamSettingPageContent(model) is the one actually in use, and removing the overload leaves only that one.

For the notice itself, I'll call a local helper, mockTeamNoticeMessage(data.second!!, team, member, data.third!!). It inserts the notice into the conversation as a local message that is already marked as sent. I'm choosing this over porting the send logic onto whatever IM client exists. The comment says the notice has already been published by TeamNoticeEditPage, so a second network send from the settings page would probably duplicate it. The visible result the user needs is the message appearing in the chat. A comment at the call site will point to the companion file, so the full send form is easy to find.

The guard stays the same. The message is only produced when team, data.second, data.third and member are all non-null, and the notice text is still stored on the model before that check no matter what. One difference in behaviour is worth stating: the old code pushed a separate notice-update message, and only after a successful send. The local path has no send result, so there is no second message. I still need to check in the helper whether other members expect that update message. If they do, it is follow-up work.

The preview also needs a small fix. Inside TeamMember().apply, a bare `member = ...` should resolve to the receiver's property. Writing `this.member` makes that explicit, so it can't bind to some other `member` in scope, which is probably what trips the compiler now. I'll make the change in every entry, including the nested `also` block. That block adds 成员4 and 成员5 before 成员3, and the list order already depends on that.

To test this, I'll first check that the module compiles with the companion file excluded. Then, after a notice returns with non-null reply, notice info and member, the target conversation should hold exactly one notice message in the sent state, with the notice text and title from TeamNotice. When any of the four values is null, no message should appear, and the model should still carry the notice text. The preview should render the six members in the documented order.